When the XML-to-Ampex writer filter has no writer and falls back to standard output, finishing a document closes System.out. After that, nothing else in the process can print to the console. Standard output should be flushed but stay open, while real output writers still close as they do now.

Today `setOutput(null)` wraps System.out in a BufferedWriter over an OutputStreamWriter. `endDocument` then writes a final line feed (byte 10), calls `flush()`, and calls `close()` on every path. When the writer is the System.out wrapper, closing it closes System.out itself, so any later console output in the JVM is lost. That includes other filters, logging to stdout, and a second document run through this same filter. I want the filter to remember whether it built the stdout wrapper itself, so I'll add a boolean set in both branches of `setOutput`. A caller-supplied writer clears it, and the null fallback sets it. I'm not checking `output == System.out`, because the stored writer is always the wrapper, not the stream.

Skipping `close()` is enough for the stdout case, since `flush()` still runs. The comment in `endDocument` should say that the close is now conditional. I'll leave the startDocument path that swaps in a UTF-8 file writer for now, but it probably needs a look, because it may assign `output` without going through `setOutput`, which would leave the flag stale. A test should run two documents through the filter on stdout and check that both come out. It should also check that a supplied writer is still closed after `endDocument`.